The notification listing presenter subscribes to view-model effects through opaque helpers (`x`, `r.g.a.f.a.L0`). It should use the named Reaktive `subscribe` and the project's `PluginHelper.addTo` instead. That makes the subscription readable and consistent with the listing fragment and transaction screens, which are moving the same way.

Right now the presenter takes the listing fragment's view model, which must be non-null or `requireNotNull` throws. It subscribes to `effects()` via an unclear extension `x`, with `handleOnError` as the error handler, and registers the disposable through `r.g.a.f.a.L0`. Only `ShowNotification` effects attach a `NotificationDetailCoordinator`; everything else is ignored. The names hide what happens, and the sibling files are switching to `subscribe`, `merge`, `map`, `onNext` and `addTo`. I will do the same here: import `com.badoo.reaktive.observable.subscribe` and `common.util.PluginHelper`, and drop `q.x`.

I keep the static `PluginHelper.addTo(disposable, bag)` call shape rather than the `.addTo` extension that the transaction files use. That matches the listing fragment and keeps the wrapping call form, so only the names change. The behaviour must stay the same: the null-view-model throw, routing errors to `handleOnError`, and opening the coordinator only for `ShowNotification`. A test should emit a `ShowNotification` effect and one other effect, and check that exactly one coordinator is attached. It should also check that the subscription is added to the same dispose container the `L0` call received, which I still need to confirm, so it is released when the presenter tears down. I also need to check whether `y` and `PublishSubject` are still used after this.